When the UpdateADFConnections operation rewrites web service port addresses in an ADF connection, the target's protocol://host:port prefix is built from the same long expression in two places inside the port loop, and it is rebuilt for every port. This duplication is hard to read and could drift if only one copy is edited. The wanted outcome is that the comparison and the rewrite share one prefix, with no change in behaviour.

Inside the loop over webServiceConn.getServices() and each service's ports, the code builds the target prefix twice. The first time is in the startsWith check on webServicePort.getAddressUrl(). The second is as the starting value of webServicePortUrlHostPortProtocol, to which the port URL's path and query are then appended. Both build protocol, "://", host, ":", and either getDefaultPort() when getPort() is -1 or the explicit port. The two copies are identical today, but if someone later fixes one (say, the default-port handling), the "already up to date" check and the rewritten address could disagree.

I plan to compute the string once, as targetProtocolHostPort, just before the services loop, and use it in both places. targetURL does not change inside the loop, so hoisting it is equivalent, and it also avoids rebuilding it for each port. I am keeping the explicit-port form, so an address with no port still fails the prefix check and gets rewritten as before. A test should confirm two things for a target with no explicit port: an address already matching protocol://host:defaultPort is left alone, and any other address is rewritten with that prefix plus its original path and query.